The record detail screen's layout now has a list view with the id recyclerView, below the toolbar and title. Its binding class does not yet expose it, so the activity cannot reach the list through the binding to attach an adapter and show the record entries. The binding should give typed, non-null access to that list alongside toolbar and tvTitle.

Today ActivityRecordDetailBinding holds only toolbar and tvTitle as public final fields, plus the protected BaseViewModel variable. Its constructor takes those two views after the binding component, root and local field count. The layout gains a RecyclerView, so the abstract binding needs a matching non-null public final field, set in the constructor, so callers can use binding.recyclerView with no findViewById. I put the RecyclerView first in the field order and the constructor parameters, matching the alphabetical order the class comment already uses, and I update that comment to list it.

Changing the constructor signature breaks every subclass. ActivityRecordDetailBindingImpl has to register R.id.recyclerView in sViewsWithIds at index 3. Its mapBindings count goes from 3 to 4, and it must pass bindings[3], cast to RecyclerView, as the new first view argument. The index and the argument position must line up exactly, or the wrong view gets cast. A test should inflate the layout through the binding and check that recyclerView is non-null and is a RecyclerView, and that toolbar and tvTitle still resolve to the right views.